The dialog classes build their layouts in code and pass bare -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some dialogs carry comments that only exist to explain this. In PhoneDialog every one of these calls uses the raw numbers. The sizing values should say what they mean wherever they appear across the dialogs, so the layout code reads on its own. The rendered dialogs must look and behave exactly as they do now.

PhoneDialog builds its whole UI in code. There is a vertical root LinearLayout with a 300dp minimum width, an orange title TextView 67dp tall, and a padded inner column. The column holds a RadioGroup with "Prepaid Mobile" and "Postpaid Mobile", then a horizontal row with the "+91" label and the phone EditText, then the spinner and the button row. Each of these views gets its LinearLayout.LayoutParams built from literal -1 and -2. Some of those calls mix a literal with a dp value, such as -1 with UiUtil.dpToPx(67) or -1 with UiUtil.dpToPx(35).

The values themselves are correct. The problem is that the meaning is hidden. Neighbouring dialogs show the cost: ShareDialog and FeedbackDialog keep comments like "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode the numbers. Comments like that drift. The numbers also make it easy to confuse a -1 sentinel with a pixel size next to a dpToPx value.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The dp-based dimensions stay as they are.
- I could use ViewGroup.LayoutParams or static-import the constants for shorter lines. I'll write the fully qualified LinearLayout.LayoutParams name instead, because ShareDialog already uses it (for example, WRAP_CONTENT for the positive button).
- FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the right name.
- Defining local constants would add new names for something the framework already names.

The constants have the same values as the literals, so the compiled behaviour is identical. The risk is in the edits themselves. I have to keep the argument order (width, height) exactly, especially where they differ:
- str_1 is WRAP_CONTENT wide and MATCH_PARENT tall.
- The radio buttons are WRAP_CONTENT on both axes.
- phoneInput is MATCH_PARENT wide and 35dp tall.

phoneInput has a comment saying "Width -1 inside the horizontal row gives the field the space left after the wrap_content '+91' label". Once the call uses the constant, that wording refers to a literal that is no longer there. I should update it to say MATCH_PARENT, or at least check it still reads correctly. The explanation itself, that the label is measured first and the field takes the remaining width, still holds.

The same cleanup goes into the other dialogs together with this one:
- FeedbackDialog, where the 300dp comment stays but the -1 explanation goes.
- ReminderDialog.
- ShareDialog, including its weighted buttons with 0 width and MATCH_PARENT height, where the decoding comments also go.

Other files in the project probably use the same literals, so I should search for "LayoutParams(-" across the codebase to catch the rest. Any LayoutParams whose width is 0 with a weight must keep that 0, since it is a real size, not a sentinel.

There is no behavioural change for a unit test to pin down, and the constants are resolved at compile time. What matters is that each dialog still measures and lays out the same. A useful check is a layout test that inflates PhoneDialog and asserts the LayoutParams width and height on key views:
- The root is match/match.
- The title is match by 67dp.
- The RadioGroup is match/wrap.
- The radio buttons are wrap/wrap.
- The "+91" label is wrap/match.
- The phone field is match by 35dp.

A visual check of the dialog is also worthwhile: the 300dp minimum width, the label sitting beside the input, and the spinner and button row spanning the width. Together these confirm no argument got swapped.